This UI class in `cn.sellavia.hxtws.ui` still imports the device SDK from `core.sdk.device.*` and the UI helpers from `base.lib.ui.kit.*`. Those are old package names that no longer match the consolidated libraries the rest of the app now uses. It should resolve against the same package layout as the other screens so the module compiles consistently.

Right now this class pulls `ClickFeedback` and `DeviceEvent` from `core.sdk.device.base`. It pulls `AudioTestController`, `ConnectionState`, `DeviceBusyChecker` and `Preferences` from `core.sdk.device.util`, and `ViewClickListener`, `ResUtil`, `StringUtils` and `ToastUtil` from `base.lib.ui.kit`. The sibling fragments and setting screens are moving from several divergent prefixes to one layout. In that layout the device classes sit in `hearing.device.sdk.core` or `hearing.device.sdk.util`, and the helpers sit in `base.android.app.common.listener` and `base.android.app.common.utils`. This file has to follow, or it will reference packages that are being dropped.

The other files put `AudioTestController`, `ConnectionState`, `DeviceBusyChecker` and `Preferences` under `hearing.device.sdk.util`, so those imports are straightforward. `ClickFeedback` and `DeviceEvent` are less clear. I'm placing them under `util` as well, which means I still need to confirm those two classes actually live there and not in `core`. The class names stay the same, so the body of the class should need no edits. The real test is whether it compiles. A quick pass over the screen's click handling and toasts would also confirm the helpers behave as before.